When more than one circular seek bar (SNSCircleProgress) is on screen, each one ends up with the max and min range of whichever view last set them, not its own. After any prop update on one view, that view is reset to the manager-wide max and min, so a 0–100 dial can suddenly act like a 16–30 one. Each view should keep the maxValue and minValue it was given. Also, a null currentValue should be ignored, like non-numeric text is, and not crash the view.

Right now SNSCircularSeekBarManager keeps a single pair of fields, maxValue and minValue, on the manager. setMaxValue and setMinValue write that pair and also push the value onto the view being updated. Then onAfterUpdateTransaction applies the manager fields to whichever view just finished its prop transaction. One manager instance serves every SNSSeekBar, so the fields hold the last value set on any view. If view A gets its range and then view B gets a different one, the next transaction on A (for example a currentValue change) overwrites A's range with B's. The comment on those fields even admits that every view gets the last max and min set.

I want the range kept per view. The simplest way that fits the existing structure is to key it by the view instance. I'll use WeakHashMap so that views React drops don't stay alive through the manager. I could make onAfterUpdateTransaction do nothing, since the setters already apply the value. But the re-application after the transaction is probably there on purpose, to fix the ordering between max, min and the current value. So I'll keep that step and read from the per-view maps instead. If a view never got a max or a min, the map returns null, and I skip that setter instead of forcing 0 onto it. I'll leave the old manager fields in place but change the comment so it's accurate and points to the maps.

For currentValue, the setter already catches NumberFormatException and keeps the previous value. Float.parseFloat on null throws NullPointerException, not NumberFormatException. So a null prop, which React sends when a prop is cleared, would currently crash. I'll catch it in the same multi-catch so null is treated like unparseable text.

A test should create two views with different ranges, then trigger a transaction on the first and check that its range is unchanged. It should also check that a view with no range set isn't given 0 by onAfterUpdateTransaction, and that passing null for currentValue leaves the current value as it was and doesn't throw.